The groove and fill picker row in the metronome UI calls a row-scope helper by a name that doesn't match the weight call used everywhere else in the codebase. That keeps the layout code inconsistent and harder to read. The two pickers should share the row width equally through the same weight call the other screens use.

In this part of MetronomeUi2, the groove picker and the fill picker each get their modifier from rowScope.weighted(root, true). The comment above them says the two fields share the row width equally through weight. Elsewhere in the project, rowScope's single-letter helper is being renamed to weight, and receivers typed as the unclear s.Z_2 are being retyped to RowScope. The weighted name here doesn't match that, and it probably won't resolve once the scope type is settled. So I'm switching both calls to rowScope.weight with the same arguments.

I'm leaving everything else in the row alone: the dirty-flag shifts passed to pickerField, the fallback label used when fillGroove or its name is null, and the endLayouts call. I should still search for any other weighted or leftover single-letter calls on row scopes. A test should confirm that both pickers still split the row evenly, and that the fill picker shows the fallback label when there is no fill.